The MPEG-4 video monitor is a standalone SurfaceView that re-implements almost everything the general MediaCodecMonitor already does: the shared frame queue, the FPS and decode bookkeeping, attaching and detaching a camera, the monitor callback, and every IRegisterIOTCListener method. The copies can drift apart, and a fix in one does not reach the other. I want the MPEG-4 monitor to reuse the general monitor's behaviour. It should keep only what is specific to it: the show listener, the auto-stop flag and its own decode thread. What callers see should stay the same.

Right now MediaCodecMonitor_MPEG4 extends SurfaceView and implements SurfaceHolder.Callback and IRegisterIOTCListener itself. It declares its own static VideoFrameQueue, the static keepFPS, drawFPS and mDecodeCount_temp counters, and the codecConfig, frameHeld, currentFrame, lastFpsTime, decodeCount, camera, channel, videoWidth, videoHeight and decodeLock fields. It also has a wrapCodecConfig helper, setMonitorCallback, attachCamera and deattachCamera. receiveFrameDataForMediaCodec drops frames from another camera, from another channel, or marked as audio, and queues the rest as AVFrame copies. The other listener methods are empty. The class already refers to MediaCodecMonitor.MonitorCallback, so it is plainly a parallel copy of MediaCodecMonitor.

The cause is duplication. The only parts that are really MPEG-4-specific are ShowListener with setShowListener, the autoStop flag, the Mpeg4DecodeThread, and the surface lifecycle that starts and cancels that thread. So I make the class extend MediaCodecMonitor. I drop every field and method that the base class already supplies, along with the imports that no longer have a use. One option the code suggests is to move shared pieces out into a helper object and keep the SurfaceView parent. That would still leave the listener boilerplate copied, and the constructor and callback wiring would still be doubled. Plain inheritance removes all of it at once.

For this to compile and act the same, the base class has to provide, with at least package or protected access, everything the decode thread and the remaining overrides touch. That means the queue, codecConfig, frameHeld, currentFrame, the FPS counters, camera, channel, the video size, decodeLock, monitorCallback and probably wrapCodecConfig. I still need to check each one against MediaCodecMonitor, and channel in particular, since it was private here. The base constructor probably registers the holder callback already, which is why I drop getHolder().addCallback(this). Leaving it in would register the callback twice. I also rely on the base class having a surfaceChanged and the listener methods that I stop overriding.

One behaviour shift needs a close look. The queue used to be a static field that belonged to this class only. Now the MPEG-4 monitor shares whatever queue the base class holds. If that queue is static too, a plain monitor and an MPEG-4 monitor alive at once would feed each other frames. attachCamera clearing the queue would then clear it for both. I need to see whether the app ever shows both types together.

surfaceDestroyed stays overridden so it can cancel and null out decodeThread, and it does not call super. I need to check whether the base surfaceDestroyed does cleanup that should still run here, such as stopping its own thread or releasing a codec. The surfaceCreated override stays as it is, and it probably starts the MPEG-4 decode thread. I also have to be sure the base surfaceCreated does not start a second, generic decoder next to it.

Tests should pin down the following. After attaching a camera and channel, only video frames from that camera and channel reach the queue. Audio frames and frames from other sources are ignored. deattachCamera unregisters the listener and resets the channel. The monitor callback set through the inherited setter still fires. Destroying the surface cancels the MPEG-4 decode thread. With a show listener set, the first rendered frame still schedules exactly one stop-show request.